The forgotten-password recovery does not behave as a one-time escape. After I unlock with the recovery PIN from the clock, that PIN keeps working on later locks, and the lock is not switched off. Turning the lock back on in the settings does not end the recovery, so the old state lingers. Unlocking the ordinary way through the goal taps also leaves it in place. I want the recovery PIN to unlock once and switch the lock off until I turn it on again. Turning it on, or any normal unlock, should end the recovery completely.

Today a click on the clock stores a recovery PIN under FileValuePINRecovery, shows it in the clock and opens the PIN drawer. In BasePinConfirmLayout, entering either the real PIN or the recovery PIN finishes the lock. The recovery path keeps FileValueRecovery, and the settings read that to show the lock as off. The normal PIN path deletes FileValueRecovery. Nothing ever deletes FileValuePINRecovery, so the recovery PIN stays valid on every later lock. The recovery unlock does not write FileValueStartService either, so the lock is not really switched off. The old test, clockClickGivesARecoveryPinThatUnlocksAndTurnsTheLockOff, even expects the next lock to show the recovery text at the minute tick.

The fix belongs where each kind of unlock happens. In BasePinConfirmLayout, any successful unlock should delete FileValuePINRecovery, because the PIN is used up either way. A recovery unlock should also write FileValueStartService as false, so the lock really goes off. There is a second normal unlock path in LockPasswordActivity, the branch that calls finish() when the drawer is not held open. It currently cancels nothing, so it should delete both FileValueRecovery and FileValuePINRecovery before finishing. In SettingsActivity, the branch that turns the lock on should delete both values too. Otherwise a leftover FileValueRecovery could keep the checkbox showing off after the user has switched the lock on.

One alternative is to clear the recovery values lazily when the next lock starts. That would make the lock screen guess the user's intent. Clearing at the moment of the unlock or toggle keeps each rule in one obvious place. It also matches the wording I want in the RecoveryHandler javadoc.

I rewrite the main test as recoveryPinUnlocksOnceAndTheLockStaysOffUntilTurnedOnAgain. After the recovery unlock, it checks that FileValueRecovery is still present and that a fresh lock finishes straight away. That is probably because the lock now sees the service flag off. Next it opens SettingsActivity with billing served and overlays allowed through ShadowSettings.setCanDrawOverlays(true), checks that the start-service box is unchecked, and taps it. It confirms the dialog with the positive button, rebuilds the activity and expects the box checked. Then it writes FileValueFallBack true so the next lock holds the drawer open, and ticks the minute. The clock text must no longer contain the old recovery PIN, and typing that PIN must not finish the lock. A new clock click must store a fresh FileValuePINRecovery. The test reuses SettingsActivityTest.click and clickDialog, which are package-private in another package, so both must become public.

The second test becomes normalUnlocksCancelTheRecovery. After the normal PIN unlock, it also asserts that FileValuePINRecovery is gone. It then starts a new lock, clicks the clock to start a recovery, and unlocks by tapping "run", "a" and "marathon". That path must finish the lock and leave neither recovery value behind, which covers the LockPasswordActivity branch.

One edge case matters. The recovery check needs a non-empty recoveryPIN, so once the PIN is deleted, an empty entry can never match it. Deleting the PIN on a normal unlock is therefore harmless even when no recovery was running. I still need to confirm that the FallBack and MustConfirm combination keeps the drawer open for the second lock. The typed wrong PIN should then leave the activity running rather than finishing through the other branch.